In the FAQ screens (categories, question list and question details), the view method that starts the loading state is named hideProgress, but it does the opposite: the questions fragment brings back the shimmer placeholder and marks itself as loading. Presenters that start a load have to call "hide" to show progress. The method should carry a name that matches what it does, on all three FAQ views.

Right now each FAQ view interface (FaqCategoriesView, FaqQuestionsListView, FaqQuestionView) declares hideProgress(). The matching view-state dispatcher queues a loading command (FaqQuestionsLoadingCommand and its counterparts) whose apply step calls hideProgress() on each attached view. In FaqQuestionsFragment that call shows the shimmer and sets isLoading to true, so it is plainly a "show progress" action under the wrong name. The new presenters in app.faq3 call it just before they send their request, and there it should read as showProgress().

I will rename the method rather than flip what it does, because the behaviour is correct and only the name is misleading. I will also not add a second method beside it, since that would leave the wrong name in place. The rename has to reach each interface, the public dispatcher method, the view call inside its iterator loop, the a(h_2) method of the loading command, the Javadoc that lists which commands use cc.b_2, and every fragment that overrides the method. The command classes keep their names and strategies.

A test should check that calling showProgress() on the view state reaches an attached view and makes the placeholder visible.